The chat room header view still leans on the short-video library's density helper and on the old `LogUtils` logging class, while the rest of the app is moving to shared in-app utilities and a single logging facade. Move this view onto the common density helper and the app-wide logger, so logging is consistent and the dependency on the short-video library can eventually be dropped.

Right now `ChatRoomHeadView` imports `DensityUtils` from `com.libalum.shortvideo.util`. In the method that computes a `PointF` for the user list, it logs the centre point with `LogUtils.log`. That point is half of `userListLayout`'s width, plus half its height added to `flUserListContainer.getTop()`, both by integer division. Other chat room views are being migrated the same way. `DensityUtils` and `DisplayUtils` from the short-video library are being swapped for `com.cybetra.yami.common.utils.DensityUtils`, and `LogUtils` for `AppLogger`. This file should follow suit rather than keep the external dependency.

For the density helper, I only change the import. The class name stays `DensityUtils`, so any call sites in the file compile unchanged, provided the common class offers the same static methods. I still need to check every call in the file against its signatures. For logging, I swap the import to `com.cybetra.yami.common.logging.AppLogger` and turn `LogUtils.log` into `AppLogger.debug`. That matches the other migrated files, which map plain log calls to `debug` and error logging to `error`. The message text and the returned point stay the same, so behaviour should not change. A compile check, plus a test that the computed `PointF` is unchanged, is enough.